The view helper class leans on a set of internal compat calls whose names have nothing to do with what they do. Padding, attach-state checks, laid-out checks, relative compound drawables, visibility and drawable tinting all go through them. That makes the helpers hard to read and risky to change. The snackbar layout also resolves through the app's own R class. Please move these onto the standard AndroidX equivalents without changing behaviour. Also provide small shared helpers for toggling bold text, setting a start margin, converting dp with a known density, replacing a color's alpha and checking whether accessibility is on.

In this class, setPaddingStart and setPaddingEnd write padding through WindowInsetsCompatImpl20.write, reading the opposite edge back through calls named invalidateMenu and initializeViewTreeOwners. orphanFilter and the second Checker2 decide attach state with a call named onSaveInstanceState. runWhenPreDrawn asks onPreparePanel whether the view is laid out. The accessor sets relative drawables through CompoundDrawables.setRelative, setVisibleOrGone goes through ViewVisibility.setVisibility, and tintDrawable uses Drawables.wrap and setTintList. None of those names say what they do, so every reader has to trust that, for example, onSaveInstanceState really means "is attached to window".

The fix I want is mechanical. Each call except the visibility one maps onto the AndroidX API that matches what the surrounding code expects. Padding goes through ViewCompat.setPaddingRelative, with ViewCompat.getPaddingEnd and getPaddingStart preserving the other edge. Attach checks use ViewCompat.isAttachedToWindow, and the pre-draw shortcut uses ViewCompat.isLaidOut. Relative drawables use TextViewCompat.setCompoundDrawablesRelative, and tinting uses DrawableCompat.wrap and setTintList. The existing comment about mutate still holds after the switch. Visibility needs no helper at all: view.setVisibility is enough, and the null guard stays. I'd rather not wrap these in yet another local shim. The library calls are already well named, and a shim would recreate the indirection I'm removing. The snackbar include layout gets the fully qualified com.google.android.material.R reference, so it no longer depends on the app R class re-exporting that resource.

The new helpers are deliberately tiny. setBold builds a typeface with Typeface.create from the current one, so it can switch back to normal, which the existing style setter can't reliably do. setStartMargin edits MarginLayoutParams and reassigns them so a layout pass happens. density reads display metrics, and dpToPx takes a density instead of a Context so callers converting many values fetch it once; it rounds to the nearest pixel. withAlpha replaces the top byte with round(alpha × 255) and keeps the RGB bits. isAccessibilityEnabled asks AccessibilityManager and treats a missing service as disabled.

There are edge cases to watch. setStartMargin casts the layout params, so it throws on a view without margin params or with none set yet; callers must only use it on views inside a margin-supporting parent. withAlpha does not clamp, so an alpha above 1 or below 0 spills past 8 bits or goes negative and corrupts the result; I'll document the 0-to-1 contract rather than silently clamp. setBold passes the current typeface, which Typeface.create accepts even when null. The orphan filter stays "no parent and not attached", only expressed honestly.

Callers elsewhere seem to be moving toward UIUtils for dp and color-attribute helpers. I should check that nothing still depends on the old internal compat classes from here, and that the material dependency is on the compile classpath for the qualified R reference. The new androidx imports (DrawableCompat, ViewCompat, TextViewCompat) and the framework Typeface and AccessibilityManager imports come with this.

For tests, I'd check a few behaviours. setPaddingStart and setPaddingEnd must keep the other three paddings, including under RTL. runWhenPreDrawn must run immediately for a laid-out view and defer for an unlaid one. tintDrawable must return null for null input and must not tint a shared sibling drawable. Tests should also cover withAlpha at 0, 0.5 and 1 against known colors, dpToPx rounding at a fractional density, and setBold toggling both ways.